On the match live tab, the "more" button in the live list should open the full ball-by-ball sheet. That sheet has to share the tab's live view model. If it doesn't, it can't show the same live data the tab is already displaying.

Right now MatchLiveFragment builds its adapter with just the lifecycle. Nothing on the fragment opens the full ball-by-ball view. The sheet needs the live view model this tab owns. So I'll show BallByBallBottomSheetFragment on this fragment's childFragmentManager with a fixed tag. That lets the sheet find the tab as its parent and share its view-model scope. Using parentFragmentManager or the activity's manager would break that sharing. The scorecard tab does the same with its full scorecard sheet, so the two tabs stay consistent. How the "more" button in the list reaches this method still needs a look, since the adapter only receives lifecycle. A rapid double tap could also stack two sheets.

Insets is also being touched: its arguments now use left and right instead of start and end, and the all-sides form is going away. So I'm updating the item-offset decoration calls here. The two-argument form for scorecardItemOffsets should still give 16dp on every side, and I want to confirm that against the new Insets definition. A test should check two things. Tapping "more" should add the sheet to childFragmentManager under its tag, and the sheet should get the same live view model instance as the tab.